The list screens hold their concrete adapter in fields with arbitrary numbered names such as adapter10, adapter2 and adapter34. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and compare. Each screen should use one consistent, descriptive name for its adapter field, and behaviour must not change.

In SpecialApplyListFragment the concrete SpecialItemListAdapter is kept in a field called adapter10. createAdapter assigns it, and the refresh path reads it to check getDataSize() > 0 before scrolling to position 0. The numeric suffix is unclear and tells a reader nothing. The sibling screens have the same problem: SpecialMatterListFragment uses adapter2, generalOAHomeFragment uses adapter34, applyForVisitorsMainactivity uses adapter4, and there are others. I'll rename the field to listAdapter in every one of them, so anyone reading a screen finds the adapter under the same name. I'm not merging the field into the base adapter. The subclasses need the concrete type for calls like getItem(position).getRecordId() and setItemLongClickListener.

This is a pure rename. Each file declares the field privately, so every use is inside that class. In this fragment that means the declaration, the two lines in createAdapter and the empty-list check. It still needs a look whether a base class already declares a listAdapter member that the new private field would shadow. No new test is needed. The existing refresh behaviour, where an empty list skips the scroll, should stay the same, and a build confirms no reference was missed.